The second parameter of appendBytes in DeviceDataModel is called preparseAction, which suggests some kind of action or mode. It is really a count of leading bytes to skip. Readers and callers misread it. The parameter should carry a name that says what it holds, without any change in behaviour.

Today appendBytes takes an int named preparseAction. The method subtracts it from data.length when adding to byteCount, and starts the parse position there. The javadoc already says it is the "number of leading bytes to skip before parsing". The name fights with its own documentation. The cause is only naming. I will rename the parameter to skipBytes in the signature, the @param tag and both uses. A rename is better than a longer comment explaining the odd name, because the name shows up at every use. Callers pass the value by position, so Java callers need no edit.

The behaviour stays the same. Skipped bytes are still left out of byteCount, and the loop still starts at the skip offset. There is one related naming problem: PacketBuilder.buildWeekPackets uses packetCount for what is really periods per day, so I am renaming that too. A test could check that byteCount equals data.length minus the skip count and that parsing starts at that offset. Existing tests probably already cover this.